The news JSON parsing crashes when the server sends a key that is present but holds null or the wrong type. For example, "items": null, or a "result" that is not an object. The caller gets a NullPointerException instead of the empty list it gets for invalid JSON or a missing key. The parsing methods for the news list and the program lists should treat a null or wrong-typed value the same as a missing one, and return an empty list.

Today parseNewsList checks jsonObject.has("items") and then calls optJSONArray("items"). When the key exists but its value is JSON null, a string or an object, optJSONArray returns null, and jsonArray.length() throws a NullPointerException. The program-list parsers have the same pattern. One checks has("result"), calls optJSONObject, and then calls temp.has("list"). Another checks has("list") directly. A null "result" therefore fails even before "list" is reached. I probably shouldn't rely on the surrounding catch, because I'm not sure it catches NullPointerException rather than only JSONException, and swallowing an NPE would hide the real case anyway.

The simplest consistent fix is to guard on the typed opt call itself: optJSONArray(...) != null and optJSONObject("result") != null. This covers a missing key, a JSON null and the wrong type with a single condition. It avoids adding isNull checks next to has(), which would still miss wrong-typed values. The method comment should now say that a missing, null or non-array items value gives an empty list. Null input still returns null, and an error partway through the array still keeps the items read so far. Tests should pin down "items": null, "items": "x", "result": null, a "result" without "list", a non-array "list", and the top-level "list" variant. Each should give an empty non-null list.